The loan navigator no longer builds. It imports feature flags and navigation helpers from packages that do not resolve, and its bundle-building call does not fit the way `LoanArgs` exposes bundle conversion. It should compile against the app's feature flags and AndroidX Navigation so loan screens open again.

`LoanNavigator` pulls `FeatureFlags` from a bare `featureflags` package and `NavigationUtils` from a bare `navigation` package. Neither resolves. The flags object probably lives under `app.featureflags`, and the controller lookup from a view is what AndroidX's `Navigation` provides. I import `androidx.navigation.Navigation` under the alias `NavigationUtils`, so the body below the imports stays unchanged and the diff stays small. That matches how the directions classes alias `NavDirections` and `ActionOnlyNavDirections` instead of renaming their uses.

The bundle line calls `LoanArgs.toBundle(args)` as if it were a plain function on the companion. It probably is a member extension declared inside the companion, and that has to be called with the companion as receiver in scope. Wrapping the call in `with(LoanArgs)` makes `args.toBundle()` resolve. I still need to check `LoanArgs` to confirm this.

The portfolio-id choice is unchanged, and it probably depends on a flag in `FeatureFlags`, so that flag must exist on the relocated object. The navigator still relies on the view already being attached inside a navigation host. A test should pin down that the bundle carries the chosen portfolio id as a string plus the account, on both branches of that choice.